In the exam document detail fragment, the LiveData observers are tied to the fragment's own lifecycle and not to its view. When the fragment's view is torn down and recreated, for example when it goes onto the back stack and returns, old observers keep running. They then touch a binding and adapters that no longer belong to the visible view, and each new view adds a duplicate observer. Observers should be active only while the view exists, with one subscription per view. The text scan detail fragment has the same need.

Right now ExamDetailDetlFragment subscribes to loadedEvent, operationResultEvent, thumbnailLiveData, messageEvent and AccountManager.getVipLiveData() with `observe(this)`. The owner is the fragment. The callbacks work with view-bound state: `binding.normalViewCover.visibility`, `mDetlAdapter`/`mListAdapter` refreshes, loading dialogs, and tool visibility. A fragment can outlive its view. If this registration runs again each time the view is created, which is probably the case given how it uses the binding, then every recreation adds another observer. The earlier ones are never removed until the fragment is destroyed. Events would fire several times, and callbacks could read a stale or destroyed binding.

The standard fix is to pass `viewLifecycleOwner` as the owner. LiveData then removes each observer when the view is destroyed and only delivers while the view is at least started. I prefer this to removing observers by hand in onDestroyView, or to guarding each callback with a null or attached check, because it is one change at each call site and the framework does the bookkeeping. I'll make the same change in TextScanDetlFragment for pageList, messageEvent, progress, success and its VIP observer, since it has the same pattern. The `isShowingFragment(this)` and `isTextScanFragment(this)` checks should still pass the fragment itself, not the owner.

One thing to watch is that viewLifecycleOwner is only valid once the view exists. I need to confirm these registrations run after onCreateView and not from onCreate. A test should recreate the view and then emit each event once. It should check that the handler runs exactly once and that nothing touches the old binding.